Day-of-event screens have no way to find out whether an event or performer is currently tracked. They can only fire a track action and never learn the resulting state. We need a way to read tracked status that also updates when it changes, so track buttons stay accurate.

The DayOfEventTracking interface now only offers track(id, name, type). That default method casts this to TrackingHandlerImpl, which caches the subscription and publishes the result. Callers can change tracking but cannot read it, so a day-of-event UI has to guess at the state of its track control. I want to add isTracked(id, type) that returns an RxJava Observable<Boolean>. It should emit the current state first and then emit again whenever that state changes. Observable fits because it matches the Rx types used nearby, such as the Single on the feature switch, and because a one-shot value would go stale after a toggle.

I'm leaving this abstract rather than adding another default that casts. That means TrackingHandlerImpl, and probably some test fakes, must implement it. The implementation probably needs to draw on the same cached subscription data that track uses. Tests should check three things: an initial emission for both tracked and untracked ids, a new emission after track toggles state, and that the EntityType is respected when the same id is used for different types.